When replying to a contact exchange and no contact is stored locally, the app fetches the profile over the network, but nothing marks the session as busy during that wait. The UI should show the reply as in progress during the fetch, then clear it when no contact turns up and the user is prompted.

In contactExchangeReplyAction, when the stored contact is null, I call APIClient.request for "/users/profile" inside runCatching. A failure gives null, and a blank value is also treated as missing. The session's isReplyingContactExchange flag is not touched on this path, so the network wait is invisible to the UI. That probably also lets the user tap reply again while the request is pending. The existing comment even says the busy flag "stays off" on the no-contact path.

I set session.isReplyingContactExchange to true right before the fetch. If the result is still null, I set it back to false before saving contactExchangeType and pendingContactExchangeMessageId for the input prompt, and I reword the comment to say the flag is cleared. I'm assuming the path that does find a contact goes on to post and manages the flag itself, but I still need to check that. A test should cover three cases: the flag is true while the fetch is pending, it is false after a failed or blank fetch, and the pending type and message id are still set in that case.